The network error callbacks in the settings screen and across the wallet app take a parameter of type `okhttp3.ac`. That name is unclear and does not match OkHttp's documented HTTP response type. They should take OkHttp's `Response` instead, so the code reads clearly and builds against the real library.

MoreFragment imports `okhttp3.ac` and uses it in two anonymous `ResultCallback` implementations. Both are in the logout flow, and their `onError(Exception, ac, Object, JsonCallback)` bodies are empty. The cause is upstream. The shared `ResultCallback` interface in `com.app.wallet.utils.okgo` declares `onError` with `ac` as the response type. Every implementer has to repeat that type, or the override stops matching. `ac` is probably not a type the OkHttp artifact exposes by that name. The intended type is almost certainly `okhttp3.Response`.

Java has no type alias, so I cannot fix this in one place. The interface signature, every import, and every override must switch to `Response` together. That covers this fragment and the other screens and uploaders that implement `ResultCallback`. A partial switch would break compilation. The parameter names vary between files (`response`, `call`), and I leave them alone. Nothing reads the argument here, so the bodies stay as they are. There is no runtime behaviour to test beyond this. The check is that the whole project compiles, and that a failed request still reaches each `onError` override.